The order history detail screen does not show which tariff (crew type) the order used or which options were chosen for it. Users looking back at a past trip want to see the tariff name next to the order's options, so they can tell what they ordered and paid for.

AppSession already serves the history screens: it restores orders and keeps cached photos per history item. It has no way to turn a crew type id into a readable name, though. The new tariff view in the history detail needs one for its crew group text. CrewTypeManager holds the names map. I'd rather go through the session than have the view reach into the manager itself, which keeps the view code in line with how it gets other history data. The options list comes from OrdersHistoryItem, which now builds its own display strings.

The lookup is a plain get on the map from getCrewTypeNames(). An id the tariffs list doesn't know, or a list that hasn't loaded yet, gives null rather than an error. The caller then has to hide or blank the crew group text in that case. A test should check that a known id returns its name and that an unknown id returns null.